The MQ-based request classes call the outer XML envelope sent over MQ `soapRequest`, even though it is not a SOAP message. Only the SOAP body wrapped inside it deserves that name. Please name the envelope for what it is, consistently across these tasks, so readers don't confuse the two layers.

In GetListNotifications, `execute()` builds a `<Request>` XML string with a header and data section and passes it to `MQ.sendReplyTo`. The variable holding it is named `soapRequest`. That name is misleading. The envelope is the MQ message, and in sibling classes such as GetDctData and SetComentarioForoTask the real SOAP payload comes from `SoapRequest.*` and sits in CDATA under the `SOAP_REQUEST` parameter. In SetComentarioForoTask, the inner SOAP text is held in `request` while the envelope is held in `soapRequest`, which is exactly backwards.

I'll rename the envelope to `mqRequest` wherever it is passed to `sendReplyTo` or `sendReplyToIfaz`. Where an inner SOAP string is held separately, that variable takes the name `soapRequest`. While I'm at it, `xmlToShow` becomes `mngData`, since it holds the output of `XMLParser.getMNGData`. In GetDctData, `androidId` becomes `deviceImei`, since it comes from `Funciones.getDeviceIMEI`. This is a purely local rename with no behaviour change. It only needs to compile, and existing request/response tests should pass unchanged.